On first launch, a consent popup appears above the home tab. Its text names the user agreement (《用户协议》) and the privacy policy (《隐私政策》). Users need to tap each title and read that document in the app's web page screen. The agreement comes from a bundled page and the policy from its configured address. Reading either one must leave the popup open so the user can still accept. Today the startup test checks nothing about these links, so a broken or missing link would go unnoticed.

The startup test currently checks two things. It checks that the popup is showing and that the home tab is the fragment beneath it. It then clicks `confirm_btn` and moves on. Nothing looks at the popup's `R.id.content` text, so I can't tell whether the two titles are links, whether they cover exactly the right characters, or where they lead. Clicking by coordinates under Robolectric depends on layout and the link movement method, which is fragile. Instead I'll read the TextView's text as a `Spanned`, gather its `ClickableSpan`s, and call `onClick` on each one directly. `getSpans` doesn't promise any order, so I sort by span start. That lets me assert that the agreement link comes first and the policy second. I also compare the exact substrings each span covers with the bracketed titles. That catches a span that is off by one or wraps the surrounding sentence.

After each click I pull `shadowOf(app).nextStartedActivity`. I expect every intent to target `WebViewActivity` and carry a `linkUrl` extra. For the agreement that extra is the bundled asset page. For the policy it is the policy address, which is probably set up by the test configuration. I should confirm that `WebViewActivity` really reads the extra under that name. The `!!` on `component` means an implicit intent fails loudly, which is what I want. Finally, the popup must still be showing after both clicks, because following a link must not count as accepting or dismissing consent. The new imports are `Spanned`, `ClickableSpan`, `TextView` and `WebViewActivity`.